The market review bottom sheet binding subscribes to the view model's model and loading state and never unsubscribes. Because the view model probably outlives the sheet, it keeps the detached views alive and keeps updating them. Updates should run only while the sheet is on screen, and the sheet should show current state when it comes back.

Right now the binding registers `update` as a property-changed callback on `viewModel.getModel()` and `viewModel.getLoading()`, runs it once, and never removes it. The view model probably lives longer than the bottom sheet, so those observables keep holding `update` and, through it, the views. They also keep pushing changes into views that are no longer in a window. The binding has no lifecycle owner to hook into. An explicit unbind method would rely on every caller remembering to call it. So I'll tie the callbacks to the root view instead: an `OnAttachStateChangeListener` removes both callbacks on detach and adds them back on attach. On attach it also calls `update` once, so anything that changed while the sheet was detached shows up right away.

The first registration stays where it is, which means the first attach adds the same callback a second time. I still need to confirm that the observable's callback registry ignores duplicates. If it doesn't, one change would fire `update` twice. A test should check three things. After detach, changing the model or loading state leaves the views untouched. After reattach, the views match the current state. A single change then triggers exactly one update.